The birth-date dialog, like the other link-library dialogs, is meant to show full screen, hiding the status bar. It does not today, because the fullscreen request never actually takes effect. It should hide the status bar consistently with the rest of the dialogs.

In BirthDateDialogFragment, the dialog is built on Theme_AppCompat_Light with the title removed. It then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits covered by the mask. So this call sets nothing for fullscreen: it only clears the layout-in-screen bit, since that bit is not in the value. The status bar therefore stays visible, which is clearly not what was intended.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. Adding layout-in-screen to the value would be the other reading, but the intent is fullscreen. The same wrong pairing appears in the registration, restore, regenerate and connect dialogs, so I am fixing them all together and dropping the comments that described the old behaviour. The call stays after requestFeature and before setContentView. A test should check that the dialog window's attributes have FLAG_FULLSCREEN set after the dialog is created.